A gift request built as a bare object no longer matches how the app makes gifts, which now come from a store purchase the app sends to the server. The gift-receiving profile test (J57) should set up its gift the same way real gifts arrive.

In j57AGiftFromAnotherUserOpensReadOnceAndIsDeleted the test signs in a receiver, constructs a GiftPurchaseRequest with new, then sets the recipient, gift type 101 and a message. Paid features are being reworked so that a gift request is probably built from the store's purchase data, meaning the order id, product id and token, and the new PaidTest covers that path. A request assembled directly could then be missing those fields or fail to build at all, so this test would drift from production behaviour.

Rather than filling the purchase fields by hand, I obtain the request from PurchaseManager.getInstance().createGiftPurchaseRequest, passing a small purchase JSON with orderId GPA.j57, productId gift_1 and purchaseToken token-j57. The recipient, type and message setters stay as they are, and PurchaseManager gets imported. Whether the server side accepts this payload still needs a look. The test itself keeps checking what J57 is about: a gift from another user opens once, reads, and is deleted.